In drawKeyDrawable, the locals named keyWidth and keyHeight actually hold the drawable's drawn size, which is often not the key's size. Code such as key.getWidth() - keyWidth reads as nonsense and invites mistakes when the centring logic is touched. Rename them so the names say what they hold. Drawing behaviour must stay exactly the same.

Right now drawKeyDrawable picks a size for the drawable. If d.getCurrent() is a NinePatchDrawable, or the intrinsic dimension is -1, it uses the key's width or height. Otherwise it uses d.getIntrinsicWidth() or d.getIntrinsicHeight(). It then centres that box in the key with (key.getWidth() - keyWidth) / 2 and the matching top offset, and calls setBounds. The variables are called keyWidth and keyHeight, but in the intrinsic case they are the icon's size. So the centring expression looks like the key's width minus itself. The doc comment's 48x48-icon example only makes sense if you know the names are wrong.

I'll rename the two locals to drawableWidth and drawableHeight everywhere in the method. I considered inlining the values or pulling the size choice out into a helper. A plain rename is the smallest change that fixes the readability problem, and it keeps the logic identical. The same kind of naming cleanup is going into the suggestion strip animation offset, the preview coordinates parameter and the menu body height. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that the bounds are unchanged: a nine-patch fills the key, and an intrinsic icon stays centred.